In the generic `hiRequest` helper, the result of `call.execute()` is held in a variable called `request`, though it is the HTTP response. Other network code also gives the executed `Call` and its result misleading names. Readers of the error-mapping logic have to translate mentally. The wanted outcome is naming that says what each value is, with no change in behaviour.

Today `hiRequest` executes the Retrofit `Call<T>` and stores the resulting `Response<T>` as `request`. It then branches on `isSuccessful`, checks `body()` for null and runs `noResultsPredicate` and `transform` on the body. When the body is null it sorts `code()` into the 200..207, 300..308, 400..451 and 500..511 bands, with `ServerError()` as the fallback. None of that logic is wrong. The name is what's wrong: calling a response "request" invites misreading, especially next to the `call` parameter. I'll rename the local to `response` everywhere it is used in the function and leave every branch, bound and constructed failure type exactly as it is.

The same confusion exists in the view models. In HIAssessmentViewModel the `Call` is named `responseModel`, and in HealthScoreViewModel it is named `hiScore` and `baseValue`. I'll rename those to `call` so the pattern reads the same everywhere: `call` then `response`. In the overview activity, `setUpChart` takes `mValues`/`mLabels` parameters styled like member fields, so those become `values`/`labels`. These are purely local renames, so no callers change. No new test is really needed. Existing behaviour around the code-range mapping should stay green, and a build is the main check that no stale reference is left.